Reading the cloud disk file out of a type 18 attachment is roundabout and fragile today. The whole attachment gets serialized to JSON, and then the file is picked back out by a magic key. The attachment model itself knows nothing about cloud disk files. Callers should get the file of a type 18 attachment directly and reliably, and still get null for other types or when no file is present.

Right now `CloudDiskUtil.toCloudDiskFile` checks for a null attachment or a type other than 18. It then turns the whole `Attachment` into a Gson tree, looks up the `att_clouddisk` key, and deserializes that element into `CloudDiskFile1`. This only works because of hidden coupling: the key lives as a constant here, but `Attachment` has no field for it. So it is unclear how the data would survive a round trip through the model at all, since Gson would drop an unknown key on the way in. The real gap is that `Attachment` does not model the cloud disk part, even though it models every other typed part (topic, note, red packet, web page, micro course).

The fix is to add a `CloudDiskFile1 att_clouddisk` field with a getter on `Attachment`. I'll also update its type list doc to mention 18. `toCloudDiskFile` then just returns that getter, keeping the type 18 guard and the null result for other types or a missing file. That lets me drop the `KEY_ATT_CLOUD_DISK` constant and the Gson imports. Because `Attachment` is parcelled, compared and hashed by its JSON form, the new field joins that automatically.

Any other callers of the removed constant still need a check. A test should pin down three things. A JSON attachment of type 18 with an `att_clouddisk` object yields that file. A different type yields null even if the field is set. Type 18 without the field yields null.